The "my" page fragment no longer builds against the rest of the app. Its networking, logging, image loading, dialog and list helpers are referenced through unclear single-letter names. Its host activity type is CopyActivity. The log, user and VIP response beans expose accessors under other names. There is also a visible bug: after a logged-out load hides the user ID, a later successful login never shows it again. The page should compile against the current helpers and beans, keep its behaviour, and show the ID whenever user data loads.

Today every request in this fragment is written as a cast to `g` over `b.e(this).a(...)`, followed by `.s(...)` with an anonymous `a<...>` callback. Logging goes through `c.c`, images through a chain on `nd.b.m(...)` ending in `l1`, the service dialog through `j.a<>(...).c0()`, and the drama lookup wraps the gid with `m.a(gid)`. The login check in `onFail` tests `e instanceof k`. The fragment is typed as `AppFragment<CopyActivity>`. Other screens such as MySettingActivity, LoginActivity and MyFragment are already moving to `HttpClient.get(this).api(...).request(new HttpCallback<...>(this))`, `Logger`, `ImageLoader.with(...)` and `AppActivity`. This fragment is out of step with them, so it stops compiling once those helpers are the ones available.

I am porting it onto the same readable helpers and not keeping a local adapter over the letter names. The sibling screens show the target shapes directly. Matching them keeps the request lifecycle tied to the fragment the same way, since `this` is still passed to both the client and the callback. The image chains map one to one apart from the banner's `t()`, which has no counterpart: `y` becomes a placeholder, `j` a circle crop, `o`/`q` a load, and `l1` becomes `into`. The banner's `h<>(new l(), new e0(...))` becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners` with the same `dp_5` size cast to int. The invite dialog `v.a` keeps its class, and only its show call changes from `c0()` to `show()`.

The response beans have also moved under me. `LogListApi.Bean` now offers `getDrama()` and `getEpisode()` where I use `getVideo()` and `getJi()`. `UserApi.Bean` offers `getNickname()` instead of `getName()`. `VipIndexApi.Bean` offers `getList()` instead of `getVipList()`. The logic around them stays the same. Type 1 still goes straight to ShortVideoActivity with "videoid" and "num". Every other type still goes through `openDrama`, which still reads "freeset", "ji", "lockset" and "fromgid" from `logs` at callback time. The VIP check still needs a non-null data object with a non-empty list before VipActivity opens, and otherwise shows the toast.

While in `loadUser` I am fixing the ID label. When the failure is a `TokenException`, `onFail` sets `idView` to GONE. The success path only sets its text, so a user who logs in after that still sees no ID. I am setting it to VISIBLE on success. I am leaving `vipBadge` to the existing vipStatus branch, which already decides its visibility.

Beyond this file, the host type changes to `AppActivity` here and in MyFragment, so anything that leaned on CopyActivity-specific members through `getAttachActivity()` probably needs a look. The scan result still reads `result.b()` and `IntentResult`-style parsing under request code 49374, and I am not touching that. A few comments still name the old letter types, such as "type k" and "for e0". They probably want rewording at some point.

A test should pin down four things. First, a `TokenException` failure followed by a successful user load leaves `idView` visible with "ID: " plus the id, and the nickname in `nameView`. Second, a type-1 log item launches ShortVideoActivity with the drama's video id and the episode number. Third, an empty VIP list produces the toast and not VipActivity. Fourth, the service button opens the service dialog with whatever `serviceUrl` holds at the time of the tap.